The wheel composable wires its view factory, its per-recomposition update and its restart callback through nested helper classes with unreadable, positional names. Anyone tracing how the spinning wheel is built, rebound to new items, or recomposed has to decode those names first. I want each role carried by a clearly named callback, with the wheel behaving exactly as it does now.

Today the composable remembers a factory built from spinDuration and the three listeners (onItemReached, onItemPointed, onWheelSpinned). It rebuilds the factory only when the invalid check fires or the slot is empty, then casts it to Function1 and passes it to AndroidView. The update step receives items and onViewInflated on each recomposition. The restart scope is given modifier, items, the callbacks, spinDuration, changed and defaultFlags. Each of these three roles is a class whose name only shows nesting depth, so I am giving each a name that says what it does. The remembering and invalidation logic stays as it is. The factory still has to be a Function1 and the update still has to fit AndroidView's parameter. The ComposeUtils, Leaderboards, Permissions and Timer callbacks get the same treatment.

The restart callback no longer carries changed or defaultFlags. The comment says recomposition calls back in with the resolved modifier and duration, so replaying the default bits is probably unneeded. Still, I need to check how the restart class calls the function so that a defaulted parameter is not resolved a second time or wrongly skipped. A test should confirm that a recomposition with new items rebinds the existing view without recreating it. It should also confirm that changing a listener triggers a new factory, and that each listener still fires for its own wheel event after a restart.